The push service no longer lines up with the helpers it depends on. It still imports a notification-id queue from the dispatch package, and the rest of the SDK has moved to a different queue class there. It also calls NotificationUtil cancel methods and a ReportCollector method under names those classes do not offer. As a result the service does not build, so max-notification limits, single-id eviction, cancel-all and report collection stop working. The service should use the same shared queue and helper calls as NotificationUtil, with no change to how notifications are kept within the configured maximum.

PushService keeps track of shown notifications through a static id queue. In onStartCommand, case 2 reads a new maximum. If that maximum is below the queue size, it cancels the difference and then stores the new limit. Case 9 adds an id if it is not already queued. If the queue then holds more than the maximum, it polls the oldest id and cancels it unless the poll returned 0. Case 10 cancels everything queued. The startup path calls ReportCollector when report collection is enabled. All of this goes through NotificationIdQueue and through NotificationUtil.cancelNotifications, cancelNotification and cancelAllNotifications. NotificationUtil now imports IntQueue from the dispatch package and uses containsId, offerId, queueSize and pollId. Its own cancelling goes through cancelNotificationById. So the names PushService uses no longer match, and the build breaks here.

The narrow fix is to repoint this file, not to bring the old class names back. NotificationUtil already fills and drains IntQueue. If PushService kept a separate queue, the two would track different sets of ids and the maximum would be enforced inconsistently. Each call therefore maps one to one: size becomes queueSize, contains becomes containsId, add becomes offerId and poll becomes pollId. The cancel calls become cancelQueued for the "cut N" path, cancelNotificationById for a single id and cancelAllQueued for case 10. I still need to confirm that cancelQueued and cancelAllQueued are the names of NotificationUtil's poll-N and drain-all loops. ReportCollector.collect likewise becomes uploadAll, which probably needs the same check against that class.

The edge cases stay as they are. pollId returns 0 on an empty queue, and the drain loop in NotificationUtil relies on that, so case 9 keeps its `cutId != 0` guard. Case 2 cancels only when num is strictly less than the queue size. Case 9 still avoids queueing a duplicate id. One thing worth a look: this file compares against PushConfig.getMaxNotificationNum, while NotificationUtil uses getMaxNotificationCount. I will leave that comparison as it is here.

Tests should pin down the following. Lowering the maximum below the queued count cancels exactly the surplus oldest ids. Queueing an id that is already present does not grow the queue. Exceeding the maximum evicts and cancels just the oldest id. The cancel-all case leaves the queue empty.